Several screens call the text composable and read the typography object through the opaque names `h0.a4_2` and `h0.d4_2`. That makes the UI code hard to read and maintain. The text and typography usages should refer to clearly named types in the `material` package, alongside `TypographyKt`, with no change to what is rendered.

In the app-detail content, when `name` is non-blank, the code reads the current typography through `TypographyKt.a` and casts it to `d4_2` to take its `g` style. It then calls `a4_2.b` with the name, an 8-unit padding modifier, default colours and sizes, that style, and the masks 48, 0 and 65532. The cast and the call work, but the names say nothing, so a reader cannot tell that this is the Material text call and the typography holder. I am giving them descriptive names, `material.TextKt` and `material.Typography`, next to the existing `material.TypographyKt` and `material.SurfaceKt`.

The edit is a pure rename. Every argument, the `.g` field access and the bit masks stay exactly as they are, so layout and styling should not change. The same swap has to happen in every caller: the top bar, comment reply, list top bar, menu and app-info card, plus probably further screens. The old `h0` imports must go everywhere, and any leftover reference would fail to compile. A build, plus a quick visual check that the name label still renders with the same style and padding, is the useful verification.